Two problems in the closed-group message list. When the list is filtered or its order changes, rows show the wrong group name, and tapping a row opens a different group than the one shown. Each row should show and open its own group, wherever it sits in the list. Separately, the About menu entry only closes this screen. It should open the About screen.

Right now the adapter's getView reads the label with LoadData.MAUserClosedGroupName.elementAt(position). onListItemClick likewise hands MessageList.id from MAUserClosedGroupID.elementAt(position). Both treat the adapter position as an index into the shared vectors. That holds only while the adapter rows stay aligned in count and order with those vectors. After filtering, position 0 may be the third group, so the name and the id both come out wrong. Each RowData already keeps its source index in mId. The fix is to look up the row's item (getItem(position) inside the adapter, and the casted getListAdapter().getItem(position) in the click handler) and index the vectors with its mId.

I could read the label from the RowData text instead, but the id lookup needs the index anyway, so using mId for both stays consistent. The same pattern appears in MessageList, CareGroupList, EventList2, SmallGroupsList2 and ServiceNotesList2, and they change together. It still throws if the name vector is shorter than the id vector, so the comment about that stays. showAbout should start an About intent before finish(). A test should filter the list and check that the tapped row's label and the id passed on match.